After a running or indoor session is saved, the personal bests for 5 km, 10 km, half marathon (21 km) and marathon (42 km) never appear for a user who has no record yet: the first qualifying session is ignored, so the best stays empty forever. Also, once a best exists, finishing a slower qualifying session still changes the record's date to today even though the time stays the same. Bests should be set by the first session that reaches the distance, replaced only by a faster one, and keep the date of the session that set them.

When a session ends, the code merges its data into statisticsBean. For each of the four distances it checks that the stored fastest value (getFastest5Km and friends) is non-zero and that the session's own split (getDuration5Km and so on) is non-zero. If both hold, it stores Math.min of the two and writes the session's start time, formatted with dateFormat, as the record date. The same four blocks appear in the running case and again in the indoor case.

The comment above the first block says it directly: a best is only replaced when a stored best already exists. Zero is the "no record" value, so a user without a 5 km best never gets one. The stored value is zero, the condition fails, and nothing is written. Because no session can get past that check, the records stay at zero for good. The second fault is in the update itself. Math.min keeps the old time when the new session is slower, but the date setter runs anyway, so the date moves to a session that did not set the record.

I will make the condition mean what a personal best means. The session must have reached the distance, so its duration is non-zero. Then either no best is stored (the stored value is zero) or the stored value is larger than the session's duration. Inside the block I store the session's duration directly, so Math.min is no longer needed. The value and the date then change together, only when the session actually sets the record. I considered keeping Math.min and guarding only the date, but that leaves two ways of expressing one decision. A single condition that chooses whether a new record was set is easier to read. I also replace the misleading comment with one that describes the new rule.

On edge cases, the comparison is strict, so a session that exactly ties the stored best leaves both the time and the original date unchanged. I think that is the right choice, since the earlier session set the record first. A session that stops short of a distance has a zero split for it and never touches that record, whatever is stored. I am assuming zero is always the "not reached" and "not set" value, which the old checks already relied on. Whether some other code stores a negative or sentinel value still needs a look.

The rule has to be the same in both the running and the indoor cases, so I change all eight blocks in the same way. Other sport modes may update these same fields somewhere else in the file, and that is worth checking, though I am not changing them here. Whatever screen shows these bests should start showing values once the first qualifying session is saved.

A test should build a statistics bean with zero bests and feed it a session with a non-zero 5 km duration. It should check that the best and the date are set. A faster session should replace both, and a slower one should leave both alone. An equal one should also leave the date unchanged. A session with a zero split should not change anything. These checks should run for each distance and for both the running and indoor paths.